Notes that sit at a TXT page boundary need checking: a note ending at a page's end, starting at the next page's first character, made backwards across the break, or covering a whole page. Each must be drawn on the right page, and taps must pass notes that are not there. The red-pixel check that the show tests already use is needed by these new rules tests too.

The red-pixel counter lives as a private static helper inside the show test class. It walks every pixel of a rect and counts those whose red exceeds green by more than 60. The new page-end rules test wants to assert that highlights and underlines really appear at the last character of one page, and at given characters of the next pages. Copying the loop into a second test class would leave two copies to drift apart. So I am moving it into the shared TxtReader test harness as a package-visible static, next to ink, and both test classes will import it statically.

Unlike ink, it does not depend on the page background, so it stays static. I am keeping the threshold exactly as it is, so the existing show assertions keep their meaning. The show test loses its private copy. Whether its Color and Rect imports are still used there needs a look. The new rules test pins the boundary cases with counts above 50.